Fragments reach their root view in several inconsistent ways: getRootLayout(), getContentView(), customView and requireView(). That is confusing and hard to maintain. Every fragment built on BaseFragment should look up its views through one shared root-view accessor. Lookup behaviour must not change.

In NotifierFragment's bindViews, imageIcon and iconViewContainer are found through getRootLayout().findViewById, and each lookup ends in !!. A missing view or a wrong view type throws at bind time. Other fragments do the same job through getContentView(), customView or requireView(), so a reader cannot tell whether these return the same view. I want one accessor on BaseFragment, and every fragment switched to rootView. I am not adding yet another helper, because that would keep the split alive. The !! lookups stay as they are, so a bad layout still fails loudly.

This file needs only those two lookups changed. The cancel link and button wiring is untouched. Across the project, every getRootLayout, getContentView, customView and requireView call on fragments needs replacing. That includes SearchingFragment's postDelayed and size reads and the height reads in BookingSheetFragment. I still need to check that rootView refers to the view the old accessors returned. A test should inflate NotifierFragment and assert that both views bind without throwing.